The 79 protocol handler is hard to read and maintain. Its build code casts the script's fillKey and useLocalKey answers to boolean, and parse casts cipherLen to int. The casts are noise if the script already returns typed values. The parse method also uses long dollar-prefixed local names and a throwaway result variable, which hide a simple fixed layout: length, header, command, then error and an optional dataLen and cipherData. I want this code as readable as the matching 78 handler is becoming. Parsing and building must stay byte-for-byte the same.

The build path asks the script two things. Does it want the fill-key byte? Does it use a local key, which gates both the four-digit key length and the privateKey bytes? Each answer goes through a (boolean) cast. In parse, the length of cipherData comes from script.cipherLen() through an (int) cast. These casts only make sense if the script methods return Object. The script classes for 78 and 79 probably now return boolean and int directly, since the 78 handler is getting the same cleanup, tailSep included. I still need to check the return type of each script method before I drop a cast. If one of them returns a wrapper instead, unboxing does the same work the cast did, and a null gives the same NullPointerException as before.

The parse body reads like a template. It uses $final for the result set, $section_01 with $section_01_len and $section_01_bs for the fixed prefix, $section_data01 and $section_data0101 for the data wrap and its fields, and a res variable that is assigned once and returned. I'll rename these to root, sv, len and b for the prefix, and to dataSW, fieldSV, fieldLen and fieldB for the data group. I'll rename the ByteBuffer parameter to bb, because bs already means the output buffer in the build code. Then I'll return the new Packet directly.

I'm keeping the structure: one SectionValue per field, each filled by reading straight into its byte array. I could pull out a helper that reads n bytes into a named section. That would shrink the method, but the 78 handler has the same shape, and I want the two to stay line-for-line comparable with the same names. A helper is a separate decision for both files.

Order matters, so I won't move anything. flip still runs first, because parse expects the position at the end of the received reply. set$final(root) and set$packet(packet) run before any section is read, since the script may look at them. cipherLen() must still be called only after dataLen has been added to dataSW, because it probably reads dataLen from the result set. The gate on cipherData stays the same: the two error bytes are both 0x30 or both zero. For any other error only the error field is recorded. The reads stay 2, 8 and 2 bytes for the prefix, 2 for error and 4 for dataLen. A short reply still throws BufferUnderflowException, and trailing bytes after cipherData are still left unread. On the build side, the fillKey$option switch, the Integer-only four-digit privateKeyLen, and the two separate useLocalKey blocks stay as they are.

Besides the script classes, the 78 handler needs the same casts removed and the same renames made. Anything calling set$final or reading the parsed structure depends on the section names length, header, command, data, error, dataLen and cipherData. Those strings don't change.

Tests should pin behaviour, not names. Parse a reply whose error is 0x30 0x30 and check that root holds length, header and command, and that data holds error, dataLen and a cipherData of the length cipherLen gives. Check the same for two zero bytes. Check that any other error yields only the error field. Check that a truncated prefix still throws. On the build side, compare output bytes with fillKey and useLocalKey on and off, including an Integer key length being written as four digits.